The code that emits layout nodes from composable lambdas refers to the node factory and the node property setters by names that differ from file to file. Examples are NodeFactories.DEFAULT, NodeFactories.CONSTRUCTOR, SET_HASH, SET_KEY_HASH and SET_LOCAL_MAP. This makes the emission sites hard to read and compare. They should all refer to one consistent set of names.

Right now this scrim sheet lambda touches NodeFactories.COMPANION, then creates its host node with NodeFactories.DEFAULT when the composer is inserting and calls useNode() otherwise. It then applies the measure policy, the composition locals and the compound key hash through NodeSetters.SET_POLICY, SET_LOCALS and SET_HASH, commits, and sets the modifier through SET_MODIFIER. Sibling sites spell the same factory as NodeFactories.LAYOUT_NODE, NodeFactories.CONSTRUCTOR or LayoutNode.NODE_FACTORY, and some draw setters from ComposeUiNodeKeys with yet other names. I want every site to use LayoutNode.Constructor and the NodeSetters members SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

This should be purely a renaming. In this file the order stays fixed: policy, locals and hash go before commit and the modifier goes after it. The inserting/useNode branch is also unchanged. The other call sites, and the declarations of these names, need the same update so nothing is left pointing at the old names. A test should check that the node is still created on insert and reused otherwise, and that each setter still receives the same value in the same order.